Place avatars take their initials and fallback colour from the old short-name and name fields. The rest of the app shows and edits a place by its title. Initials and the derived colour should come from the title, so an avatar matches the name users see.

Today `PlaceColors.initials` starts from `place.shortName`. It falls back to `place.name` when `X1.k_2.T` holds for the short name, then trims the result and splits it on whitespace and punctuation. The colour lookup uses the stored `colorIndex` when it lies in the palette's range. When it is negative or at least `list.size()`, it lowercases `place.name` with `Locale.ROOT` and derives the colour from that. Other screens, such as the import card and the actions sheet, now read `place.title`, so these two spots are the ones still tied to the old fields.

I point both at `place.title`. There is no separate short form left to prefer, so the fallback ends up choosing `title` on both branches. A blank title then flows straight into the splitting. The actions sheet already swaps in "A" before calling `initials`, but other callers probably need a look. A null title would throw in `toLowerCase`, so I should check that the field is non-null. A test should pin down the initials for a multi-word title and check that the same title always gives the same fallback colour.